On the login and forgot-password screens, the number handed to the verification screen is read from the phone field only after the code request succeeds. If the user edits the field while the request is in flight, verification proceeds with a number that never received the code. The verification screen should always get the number the code was sent to.

Right now the send-code handler in LoginActivity reads etPhone twice. The first read builds the "phone" parameter for the OkGo post. The second happens inside onSuccess, when bean.code is 1, to fill the "telephone" extra for VerifyCodeActivity. Disabling tvSendCode stops duplicate requests, but the field itself stays editable, so the two reads can disagree. The fix is to read and trim the text once, into a final local, before the request is built. That one value then feeds both the request parameter and the intent extra. Disabling or locking the input field during the request would also work, but it changes the UI and needs restoring in every callback path, which adds room for mistakes.

ForgetPwdActivity has the same double read and gets the same treatment. The "type" extra stays as it is in both screens. A test should change the field after sending but before success, then check that the "telephone" extra equals the number that was sent.